The dashboard filter screen no longer lines up with the reworked main status view model. The view model's accessors for the current filter, the visitor filter's visibility and the remaining parking pass count now have different names, and so does its filter-selection action. The filter binding still calls the old names, so the screen breaks. The filter tabs (All, In, Out, Visitor) should again select their filter. The visitor option should show or hide as before, and the remaining pass count should display as before. This keeps the dashboard filter usable while the view model is reshaped.

The binding class for the dashboard filter reads three values from `MainStatusViewModel` inside its dirty-flag blocks. It calls `getCurrentFilter()` under mask 0x580 and `getVisitorFilterVisible()`, an `ObservableBoolean`, under 0x488. It calls `getRemainingParkingPassCount()` under 0x680. Its click listener has four cases, and each one calls `selectFilter` with `FilterType.ALL`, `IN`, `OUT` or `VISITOR`. Each case first checks that the view model is non-null.

The view model is being reshaped, and its public surface has new names. The current filter is now read through `getFilterType()`. The visitor visibility flag is now `getVisitorPassEnabled()`. The count is now `getRemainingPassCount()`. Selecting a filter is now `filterBy`. The same rework shows up in `MainFragment`. There the main view model's setters become property assignments, such as `loadImage = { ... }` and `onReloadAllPages = { ... }`. Its getters become property reads, such as `remainingInMonth` and `guests`. `parkingPassVisible` is read with `.get()` rather than `.value`.

I could keep the old names in the view model as forwarding aliases. That would leave two names for each member and hide which one is real, so I'll point the binding straight at the new accessors. Only the method names change. The local variables can keep their current names, such as `viewModelCurrentFilter` and `viewModelRemainingParkingPassCount`. The dirty-flag masks stay as they are, and so does the null fallback: the filter becomes null, the visibility flag null and the count 0 when there is no view model. The null guard in each click case also stays. The return types have to match what the binding expects: a `FilterType`, an `ObservableBoolean` for the visitor flag, and an `int` for the count. I still need to check that the reshaped view model exposes exactly those types.

The layout XML that drives this binding probably uses the old property and method names in its expressions. It needs the same renames, or the next regeneration will bring the old calls back. Any other layouts or bindings that use these view model members need a look too. A test should click each of the four filter tabs and check that `filterBy` gets the matching `FilterType`. It should toggle the visitor flag and check the visitor option's visibility. It should also check that the remaining count shown follows `getRemainingPassCount()`.